When line series are built from a list of XYDatasets, each one uses the wrong series index and the wrong key. Datasets with several series end up with duplicated or mislabelled lines, or index errors. Each source series should produce its own correctly keyed line.

In the loop over datasets, the inner loop runs i over each dataset's series count. But the call to createLine passes ii, the dataset's position in the list, as both the series index and the index for getSeriesKey. The comment there even asserts that the position doubles as the series index, which is simply wrong. So every iteration reads the same series. If ii is at least the series count, the call fails. I'll pass i in both places and drop the misleading comment.

Inside createLine, the XYSeries is keyed with source.getSeriesKey(1) no matter which series is being copied. That ignores the name argument the caller builds, and it probably breaks for single-series datasets. Using name as the key fixes both. The empty-series path when the item count is zero stays as it is. A test should use several datasets with several series each and check that every result has the right key (source key plus suffix) and the right points. It should also cover a single-series dataset.